The download callbacks used by the ringtone list have names that do not match what they do. One is called "show ringtone" but ignores the downloaded file, and another is called "play downloaded" but serves the incoming-call ringtone action. These misleading names make the click paths hard to follow and easy to wire wrongly. Each callback should be named for what it actually does, with no change in behaviour.

The adapter has three click paths that call `downloadRingtone` with a callback. The first passes `ShowRingtoneLambda`, whose own doc says the downloaded file is ignored and only the view and item reach the posted runnable, so the name promises something it does not do. The incoming-call path, marked 来电铃声设置, passes `PlayDownloadedLambda`, so the name describes playback when the path sets the call ringtone. The middle path passes `SetRingtoneOnDownloadLambda`, which posts `SetRingtoneRunnable2`. That name gives no hint of how it differs from the call-ringtone path, and the "2" suffix is unclear. I think that branch is the alarm action.

I am renaming the classes and the runnable rather than adding comments at each call site, because the names are what a reader sees first. This is purely a rename: constructors, arguments and the main-looper posting stay as they are. I still need to check whether anything else refers to the old class names. A test, if any, should confirm that each of the three click paths still triggers the same callback behaviour as before.